The common web view fragment shows a landing page from HTML passed in its arguments. Today it re-encodes that HTML as Base64 with a charset in the MIME type before loading it. This is more roundabout than it needs to be. The page should load the HTML as plain UTF-8 text, so that non-ASCII characters and special characters such as # or % show correctly.

Right now, when the web view has no URL yet and the arguments hold both BUNDLE_DATA_LP_KEY and BUNDLE_DATA_LP_PAGE, the fragment gets the HTML from resolveString. It turns that into UTF-8 bytes, Base64-encodes them with NO_WRAP and calls loadData with "text/html; charset=UTF-8" and the "base64" encoding. That works, but it has a cost. The fragment has to pull in android.util.Base64 and StandardCharsets only for this call, and it copies the whole page once more. The other route the code itself suggests, loadData with plain, unencoded text, is the poor choice. That method reads its data as if it were a URL, so characters such as # and % have to be escaped, and that is easy to get wrong. loadDataWithBaseURL takes the string as raw text with an explicit "UTF-8" encoding, so no escaping or Base64 step is needed. I pass null for both the base URL and the history URL, which probably keeps the page's origin the same as it is now. I will still check whether any landing page links to relative assets.

With that in place, the Base64 and StandardCharsets imports are no longer used, so I drop them. I also rewrite the comment so it says the HTML is passed as plain UTF-8 text. A test should load a page with non-ASCII characters and with # and % in the text, and check that they display exactly. It should also check that nothing loads when either argument is missing.